Profile edits write to Firestore through a method named `g` on document references. What `g` does is unclear, and it is probably not something the standard Firestore SDK offers. Changing the username, interests, date of birth, gender, orientation, pronouns, other profile fields or the avatar should reliably save to the user's documents. Each write must merge into what is already there, so existing fields are kept. The same unclear write call is used in other screens too. Those writes should read and behave as ordinary Firestore document writes, so the app builds against the normal SDK and stays maintainable.

In the field-update handler, every branch builds a small map and passes it with `mergeOptions` to `db.collection("users").document(uid).g(...)`. The avatar path passes `SetOptions.merge()` instead. Some of these writes target the private `profile` subdocument. One targets the public `usernames/{u}` document with `uid` and a server `createdAt`. The arguments are exactly what Firestore's document `set` takes: a data map plus merge options. The name `g` says nothing about that, and it probably isn't a method on the public `DocumentReference`. The intent is plainly a merge write, so I'll call `set(map, options)` directly.

I considered `update()` instead, since these are partial writes. But `update` fails when the document doesn't exist yet, and `usernames/{u}` is new whenever a username changes. It also treats dotted keys as field paths, which `set` with merge does not. Passing `mergeOptions` and `SetOptions.merge()` through unchanged keeps the current semantics: only the listed keys change and every other field survives.

The same pattern is in many other classes: suspension lifting, group creation, conversation menus, the daily usage tracker, reports, story replies, settings, support tickets and hashtag upserts. They all need the same rename, and several chain `addOnSuccessListener` on the result. `set` returns a `Task`, so those chains still work. A sibling call `h(d)` with no options is a plain overwrite, used for the following and followers documents, and it becomes `set(d)`.

Some other odd calls remain in this file and stay as they are for now: `.f(1)` on the interests subcollection, `FirestoreQueries.r`, and the `.d.c` access on `FirebaseUser`. They still need a look. Everything in the field-update handler sits inside a catch that swallows exceptions, so a failing write would be silent. A test should pin down a few things. Updating one field, such as the username, leaves other fields on `users/{uid}` intact. `usernames/{u}` is created with `uid`. The date of birth reaches both the private profile and the main doc. The avatar change writes `photoUrl` with merge.